CommonDialog's one-argument constructor repeats all of the view setup that the themed constructor already performs. Because the two copies can drift apart, a fix made in one may never reach the other. Dialogs built with the default style should get exactly the same setup as themed ones.

Right now the CommonDialog(Context) constructor calls super with R.style.normaldialog_style, stores the context, and inflates R.layout.dialog_common_layout. It then looks up the title, image, message, the two buttons and the vertical divider, and sets the content view as MATCH_PARENT by WRAP_CONTENT. The CommonDialog(Context, int themeResId) constructor probably does the same work with the caller's theme, which is why the block looks duplicated. I should confirm that its body really matches before I merge them.

The fix is to have the one-argument constructor delegate with this(context, R.style.normaldialog_style). Pulling the body out into a private init method would also remove the copy, but delegating is simpler. It keeps the fields assigned in a single path, and the default theme still reaches super. A test should check that a dialog built with only a context still finds every view and applies the normaldialog_style theme, just as the themed constructor does.